The user-task repository uses misleading CRUD-style names. A "delete" method reports that a task was reached, and a "load" method claims a task's reward. Every caller, such as reaching or gaining a task in the task list, reads wrong. The API should name what each call actually does.

Today `reachTask` in TaskItemVM calls `deleteByKeyAndId`, which in KeyedRepository forwards to `ActionDataSource.queryReport`. `gainTask` calls `loadByKeyAndId`, which forwards to `submitReport`. The third method, `saveByKeyAndId`, forwards to `cancelReport`. None of these names match what the calls do: report a task as reached, claim a task reward, claim an achievement reward. Anyone reading a like handler sees "delete" and is misled.

I'll rename the methods end to end rather than only adding comments, because the interface comments (上报, 取消上报, 查询上报状态) are wrong as well. That covers the ActionDataSource interface, its implementation, which still needs a look and probably maps each method to its userTask endpoint, KeyedRepository, and every caller. The callers include the weekly like, read-comic and share tasks and the daily sign-in task. The mapping has to stay exact: the reach path must still reach the same endpoint it hits now, and the same for gain. Only the names change. A test should pin down that each repository method delegates to the matching data-source method with the key and id unchanged.